After switching the app language from Arabic back to English in Settings, parts of the app still behave as if Arabic is selected. The stored Arabic flag should always match the language the user picked, so that screens reading it show the correct language.

The language dialog in SettingsScreen writes two preferences. For Arabic, it sets app_language to "ar" and is_arabic to "yes". For English, it sets only app_language to "en" and never touches is_arabic. After a user goes Arabic then English, is_arabic stays "yes". If checkLanguage reads that flag while refresh is off, it probably keeps applying Arabic on those paths. The fix is to have the English branch write is_arabic "no" with commit, like the Arabic branch does. I'll also reword the comment, which would otherwise wrongly say only the Arabic branch writes the flag.

I could instead make checkLanguage derive the language from app_language alone. But is_arabic probably has other readers that need a look, so keeping both preferences in step in the one place that sets them is the smaller change. A fresh install with no is_arabic stored is not affected. A test should switch ar, then en, and check that is_arabic is "no" and that checkLanguage picks English with refresh off.